The departure reminders work from the paid orders that have not yet left. An order saved without its coach should not be among them: it has no departure time to remind about, and it could break the reminder scan. The list of upcoming paid orders should leave such orders out.

The reminders take their orders from `listAllOrders` on the ticket service. As far as I can tell, it picks out paid orders still to depart. It probably reads each order's coach to get the departure time. If a paid order was stored with a null coach, that read either fails or lets the order through with nothing to schedule. I still need to look at how the query or the filter handles a missing coach. The fix is to skip such orders wherever upcoming orders are selected, rather than have each caller guard against them.

The test has to cover this case. I build two paid orders on the same coach, which departs one day ahead. On the second order I clear the coach, touch it and flush it so the null is stored. I then check that `listAllOrders` returns exactly one order, and that its key is the key of the order that still has its coach.